The shape-item parser's `parse` method, like the other parsers beside it, takes an `AnimationComposition` as its composition argument. The rest of the parsing layer works with Lottie's own `LottieComposition`. The parsers should take `LottieComposition` so they fit the Lottie composition model and callers can pass one straight through.

Right now `ShapeItemParser.parse` reads the "nm", "r" and "hd" keys into a `RoundedCornersSpec` and accepts an `AnimationComposition` for its composition argument. The same type sits in the signatures of the rectangle, stroke, drop-shadow, gradient-fill and shape-group parsers and of the `AnimatableParsers` helpers. Those signatures all have to agree so the composition can be passed down unchanged. The need is to have every parser take `com.airbnb.lottie.LottieComposition` instead.

I will change the parameter type and add the import in this file, and do the same in each sibling parser. Converting at each call site would be the other option, but it adds code for no gain. The parsing logic stays the same here. Anything that still passes an `AnimationComposition` into these methods needs a look, and probably also needs to change. The main check is that the project compiles with the new type throughout. Parsing a rounded-corners object should give the same name, radius and hidden flag as before.